The lock screen's fields have names that mislead or don't match their use. Examples are `unusedOffset`, `unusedDelta`, `lastRawY` and `vfxLayout`. Helper classes reach these fields directly, so readers misread what they track. The fields should get consistent, descriptive member names, and behaviour should stay exactly the same.

The animation listener toggles `moveBottomProcessing` on the lock screen. On start it sets the flag to true. On cancel it only clears the flag, and the comment notes it does not snap or close. On end it clears the flag, applies `updateSlideOffset((int) targetY)` and closes the screen when `finishAfter` is set. The logic is fine. The trouble is the naming across `ForceAlertLockScreen`. `lastRawY` actually stores the previous tilt Y sample. The fields called "unused" are assigned on every sensor event. `vfxLayout` and `alertCountDown` don't read like the animation root and timer they are. Because the helper classes touch these fields directly, each rename has to land in the same pass.

I'll use the m-prefixed member style the lock screen is moving to. `moveBottomProcessing` becomes `mIsMoveBottomProcessing`, in line with `mAnimRoot`, `mAnimationTimer` and `mTouchStartRawY` elsewhere. Adding accessors would be heavier than this mechanical rename needs. The field declaration in `ForceAlertLockScreen` and any other readers still need a look. No test needs new assertions. The existing behaviour should still hold: cancel clears the flag without closing, and end snaps and closes when asked.